The loan, account and misc request codes are written as bare numbers all over the activities: 61448, 45076, 45059 and 45064 on the loan note screen, and 40960, 40962, 61444 and others elsewhere. Nobody can tell from a number like 45064 which server operation it is. A mistyped digit silently sends a reply to the wrong handler branch, or to none. Each request and each reply check should name the operation it means, and be visibly tied to the thread class that handles it. App behaviour and the codes sent over the wire must not change.

Today the loan note screen starts an interest quote by handing 61448 to `MiscCommunicationThread`. It starts collateral requests by handing 45064 and 45076 to `LoanCommunicationThread`. Its handler `loan_note_h` then compares `msg.what` against those same literals, plus 45059. The flow depends on these numbers. A 45064 reply of "NA" fires a 45076 request with `PurchaseValue`. A 45076 reply of "NA" opens order details. A failed 61448 reply closes the screen when its dialog is dismissed. Every literal but 45059 appears at least twice, once where the request is sent and once where the reply is matched, and nothing ties the two together except matching digits.

The root problem is that the operation code is the only link between a request and its reply branch. It is written as an anonymous integer in several files. `LoanSecond`, `UserLoginOrRegistration` and `LoanAccountRegistration` repeat the same pattern with 45059, 61448, 40960, 40961, 40962, 61444, 45080, 45094 and 45097. `UserLoginOrRegistration` even forwards 61444 to `main_h` as a bare number.

I want every use to go through a named constant owned by the thread class that serves that operation. That gives `MiscCommunicationThread.MISC_INTEREST_CULATE`, `LoanCommunicationThread.LOAN_QUERY_AVAICOLLAT`, `LOAN_REV_VIRCOLLAT`, `LOAN_QUERY_ONSALE_CONCOLLAT`, and so on. I still need to check that each thread class exposes these with exactly the current values, and add any that are missing. I considered an enum or one shared constants holder. Both fit the codebase badly. `Message.what` is an int, and each thread class dispatches on the code it receives, so an enum would need conversions at every boundary. A central holder would separate the codes from the class that gives them meaning. Plain static final ints on each thread class keep every comparison and constructor call the same shape. They are also compile-time constants, so the values sent and compared stay exactly what they are now.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, replies fall through to the wrong branch. On this screen that could mean never dismissing `kuarkdialog`, or skipping the 45064 to 45076 chain. `loan_note_h` also receives both Loan and Misc replies, and the login handler receives Account, Misc and Loan replies. So the codes must stay distinct across the three classes. The current values sit in separate ranges (40xxx, 45xxx, 61xxx), which I must preserve.

Beyond this file, the same replacement has to happen in the other activities, including the forwarded message to `main_h`. Whatever handler receives that message on the main screen probably compares against 61444 too and should use the same constant. That receiving side still needs a look. Some comments still quote raw numbers, such as "reply comes back as message 61448" and "Request code 40962 must match". They remain accurate because the values are unchanged, but I should glance at them so they don't mislead.

A test should pin each constant to its current numeric value, so that a later edit cannot shift a wire code unnoticed. Ideally it should also check that each communication thread posts its reply with `msg.what` equal to the code it was started with. At the screen level, a useful check is that an "NA" reply to `LOAN_REV_VIRCOLLAT` starts a `LOAN_QUERY_ONSALE_CONCOLLAT` request, which is then matched by the handler branch that opens order details.